Tests that log in through the QQ button on the login screen leave that screen alive after it finishes. Its QQ receiver stays registered, so a later QQ answer, from a later test or step, makes the stale screen start a login of its own. That interferes with the login state the following steps rely on. A finished login screen should be fully closed, as a device would close it, before the test moves on.

Right now the QQ login helper in this test builds AuthActivity with setup(), takes the activity from it, and throws the controller away. After the click it waits until the screen is finishing and the account and profile are in place, then opens MainActivity. The auth screen never gets onPause, onStop or onDestroy, so whatever it registers in its lifecycle is probably still live. The comment I am adding says that, once the screen is closed, its QQ receiver no longer starts a login of its own at a later QQ answer. On a device a finished activity is destroyed. Robolectric only does that when the test drives the controller. That is why the screen outlives the wait here.

So I keep the ActivityController in a local variable and call pause().stop().destroy() right after the wait, before MainActivity is built. I considered unregistering the receiver from inside the test, but driving the lifecycle matches real behaviour and goes through the activity's own teardown. The same helper pattern exists in ConversationFragmentTest, GroupChattingActivityTest, JobsTabScreensTest and DiscoveryTest, and I change each of them the same way. The destroy has to come after the wait, because the wait checks auth.isFinishing(). The check that matters is that a later QQ answer no longer triggers a second login.